The clean pass deletes files off the main thread, but it also changes the home list's rows and the size totals from that background thread. These are the rows and totals the main thread draws, so the screen can read them while they are being changed. The files should still be deleted in the background. The rows and totals should change only on the main thread, in the same order as now.

emitJunkGroups runs the deletion pass off the main thread. For each scanned category it calls deleteAll. It then removes the header at index 0, removes summary.selectedItem from this.items, and subtracts selectedSize from summary.totalSize and summary.selectedSize, all on the worker. deleteChildFiles does the same kind of thing: for each checked child whose file.delete() succeeds, it calls subtractSize(group, child.size). The adapter reads these lists and fields on the main thread, so changing them from the worker is a race. I don't want to move the whole pass to the main thread, because deleting files would block the UI.

So only the state changes move. Each one goes to the Android main scheduler through scheduleDirect, and the file deletion stays where it is. Tasks on the main looper run in the order they are posted, so the header removal still sees index 0 as the header, and the per-file subtractions add up the same as before. The lambdas capture items, summary, selectedSize, group and child, so those need to be effectively final. The test should pin down two things. After the files are gone but before the main looper runs, title(0) is still "Recommended" and cache.totalSize is 9400. Once the main thread runs the posted work, cache.totalSize reaches 4000.